On the personal center screen, the nickname rename row starts hidden, and nothing ever shows it. Users therefore cannot change their nickname. Tapping the user row should reveal the rename row. Confirming or cancelling should hide it again, as they already do.

In PersonalCenter.onCreate, the rename LinearLayout lo_Personal_Rename is set to View.GONE. The confirm handler hides it again after a successful rename, and the cancel handler hides it as well. No handler ever sets it back to VISIBLE, so the confirm and cancel code can never run from the UI. The missing piece is an entry point. The lo_Personal_User_More row is the natural one, since it sits with the user info. I'll add a click listener on it that sets the layout to VISIBLE. I'll also update the comment beside setVisibility(View.GONE) so it says where the row is opened.

Rather than toggle the row, I'll have the tap only show it. That keeps closing in one place, the cancel and confirm paths. Tapping the row again while it is already open does nothing harmful. I'll probably leave editText's contents alone when opening. A test should check that the row starts GONE, that a tap on lo_Personal_User_More makes it VISIBLE, and that cancel hides it again.